In the month and week calendar views, several boolean names say the opposite of what they mean. A flag set when the y coordinate stays the same is called "new line". Selection flags are called "has scheme" or "select pre". This makes the bar-drawing logic hard to read and easy to break, so the names should match what each flag actually means.

In IndexMonthView's scheme drawing, the local flag named newLine is set to true when oldY equals y, which is the same week row. orderMap is then cleared when that flag is false. The logic is right and the comment beside it says so, but the name reads backwards. I'll rename it to sameRow, which keeps the current clearing behaviour and makes the condition read naturally. In onDrawText, the last two parameters are named selected and isSelectPre. The body branches on isSelectPre to pick mSelectTextPaint, so that parameter is really the selection state. I'll name the pair hasScheme and isSelected. I still need to check how the MonthView base class declares its onDrawText parameters, so the override's names match their meaning.

The week view has the same problem. drawScheme's flag is called hasScheme, but it is passed true for the selected-day block, and that comment needs the same fix. Renaming it to isSelected keeps both views consistent. Nothing here changes behaviour, so existing rendering should stay pixel-identical. The thing worth checking is that the order of bars within a week row still persists across cells.